The Robolectric test classes for the shop library each carry their own private copies of the same small helpers. These include building a PNG, opening the activity that another one started, tapping a popup-menu entry, tapping the cell that shows a given text, finding a view by its text, reading a TextView, and inserting options rows. GapsTest has its own set, and MatsTest and MainScreenTest have others that differ slightly from it. I want GapsTest to rely on the shared base class's helpers and keep only what is specific to it. Duplicated helpers drift apart, and they make each test harder to read.

Right now GapsTest defines its own private png(), open(), clickMenu(), clickText() and find(). png() always makes a 4×4 bitmap. open() takes the next started intent from the shadow, loads its class by name, builds the activity with Robolectric and idles. It returns a plain Activity, so every caller has to cast it. clickMenu() walks the latest ShadowPopupMenu looking for a matching title. clickText() finds a visible TextView by text and climbs up the parents until it reaches one with a click listener. The tests also read text with long casts to TextView, check drawables with shadowOf(...).getCreatedFromResId(), and insert options rows through raw SQL.

The base class ShopTest now offers options(key, value, ...), png(size), next(from, cls), text(View, id), text(Activity, id), toast() and find(). Judging by how MainScreenTest already uses them, it probably also has click(root, text), resId(drawable) and menu(activity, title). So I can delete GapsTest's private versions and call the shared ones instead. next() is better than open() in one useful way: it asserts that the started intent names the expected class before it builds the activity. A test that opens the wrong screen now fails at that assertion, not at a cast further down.

Mapping the calls over is mostly mechanical, with a few points to watch. The image for the branches test becomes png(4), which keeps the same 4×4 picture. The options insert in the stock-hiding test has to be split off from the groups/mats server() call, because options() inserts one row per key/value pair. The first remaining server() argument is then the groups insert. Opening the branch menu used to take two steps, a click on linearMenu and then clickMenu. menu(main, R.string.branches) should cover both, but I still need to check that menu() in ShopTest really performs the linearMenu click as well. clickPrice() stays in GapsTest because no other test uses it, and it now calls the shared find(). names() keeps its shape but reads each row with text(row, R.id.textName).

After that, a number of imports become unused: Bitmap, MenuItem, ViewGroup, PopupMenu, TextView, ByteArrayOutputStream and ShadowPopupMenu. I remove them. Activity, Intent, Robolectric and shadowOf stay, because the PayPal check still reads getNextStartedActivity directly and the map test still uses Robolectric for the fragment. One thing to confirm is that the shared find() behaves exactly as the local one did: it skips invisible views, matches TextView text exactly and recurses into ViewGroups. The wishlist and home-cell taps depend on that.

I am not adding new tests. The check is that every GapsTest case still passes with unchanged assertions: branches list and dialog, favourite toggling, stock-limited sizes and colours, PayPal checkout, and map markers. The swap to next() also adds a class check at every screen transition, which tightens them slightly. If any of them breaks, the likely cause is a shared helper whose behaviour differs from the old private one, such as menu() or click(), and that should be fixed in ShopTest rather than papered over locally.